Across the verb-group and noun-group code there are small redundancies. A token that is already a String is converted to a string again. Result arrays are allocated and then overwritten at once. Some variables are only aliases or temporaries. This noise makes the code harder to read and maintain. The wanted outcome is cleaner code with identical behaviour and output.

In VerbGroup9's test loop, each token is checked by calling toString() and then contentEquals(""). tokenList holds Strings, so that toString() call does nothing, and contentEquals can be called on the token directly. The null check must stay ahead of it. A little further on, vg is allocated as new int[maResult.size()] and then immediately replaced by the array returned from identifyVerbGroups1. That first allocation is never used, so I declare vg straight from the call's result. The loop still runs up to vg.length and prints each token with its value, exactly as before.

The same two patterns show up in TestVGI, TestVGIdm and DMFileFormer: an array allocated only to be thrown away, and aliases like maresult or maresultvec that point at the same vector. I fold those in as well. Nothing should behave differently, so a test only needs to confirm that identifyVerbGroups1 results and the printed output stay the same for an input with repeated spaces.